The weather widget's click handler still takes its last location fix from the second-generation one-hour location service, which is being folded into the older location package. It should read the same last known fix from there, so tapping the weather keeps opening the page with the right coordinates.

Today onClick asks the lbsv2 QZoneJustLocation for getGpsInfo(), which hands back an LbsDataV2.GpsInfo. If that fix is non-null and isValid(), its parameters go onto the configured URL with "&". The lbs-package QZoneJustLocation is the one-hour service that stays. Its getGpsInfo() returns the older LbsData.QzoneGpsInfo, so changing only the import would not compile. It also would not give the listener the type it checks. A small accessor on that class can convert the last fix into an LbsDataV2.GpsInfo, or return null when there is none. The listener then keeps its null and isValid() checks unchanged.

The new accessor fills the last constructor argument with 0. Whether getGpsInfo() already applies the one-hour and unknown-coordinate rules of isCacheValid still needs a look, so a stale fix is not passed on as current. Other callers of the lbsv2 class probably need the same move. A test should pin down two cases. With no fix, nothing is appended. With a fresh fix, its latitude and longitude reach the URL unchanged.